The revocation checker test computes the Base64 form of the request's issuer key hash in more than one place. It does so when it inserts revocation rows and again when it clears the table before each test. The duplication is easy to let drift, and if the two ever disagree, cleanup would silently miss rows. I want the value defined once and reused so the test setup stays consistent and easier to read.

Right now RevocationCheckerTest builds the TBSRequest from the sample OCSP request resource and takes the CertID of its first request. It then calls Base64.encode(certID.getIssuerKeyHash()) separately in two places. One is the revocation helper, which inserts a row into the revocation table. The other is emptyTables in @BeforeEach, which deletes rows by issuerkeyhash. Both must produce the identical string, or the delete would leave behind rows that the inserts created. That is purely a consistency concern, because the inputs are deterministic.

I'll add a final field, keyHash, next to certID. It is initialised from the same expression, which works because field initialisers run in declaration order and certID is already set by then. Both call sites then use the field. I'm leaving the issuer name hash inline, since it has only one use.

Behaviour should not change: the same string still goes into the INSERT and the DELETE. Running the existing tests unchanged is enough to confirm it, and no new test is needed.